The app tests wrap the service's MIDI glue to record outgoing messages, but the wrapper forwards each message to a new, separate glue object rather than the one the service created for its synth. Messages should be recorded and still reach the service's own glue.

In the test setup, MyService is built through Robolectric, and its androidGlue_ field is swapped by reflection for an anonymous AndroidGlue subclass. That subclass hex-encodes each message into midi and then calls super.onMessage. The super call runs on the new wrapper object, not on the glue instance the service made. Whatever that original instance holds for the synth is probably bypassed, so the tests see messages the synth never receives. Subclassing cannot reach another object's state, so the fix is delegation. I read the field with glue.get before calling glue.set, keep it as the synth reference, and forward each message to it after recording.

The read has to come before the set. I still need to confirm the field is non-null after create(), because otherwise forwarding throws. I also reword the class comment to say the messages are handed to the synth. Recording stays the same, so the existing expectations in the tune tests, a program change such as "c019" followed by a note-on such as "904c64", should still hold. A test should check that those messages are recorded in order and that playback still reaches the slow-click stop.